In the voice-note dialog, a press on the record button that is too short to be kept seems to leave the microphone held. The next long press then fails to record. A quick accidental tap should be thrown away and free the microphone, so the user's following real recording works.

The test opens the voice-note dialog from img4, holds the record button for about a second with ACTION_DOWN, a sleep of 1100 ms, then ACTION_UP, and expects a kept recording. What happens when ACTION_UP comes almost at once after ACTION_DOWN is probably not handled well. The recorder is likely started on press, and the too-short path probably drops the result without stopping and releasing the recorder. A second press would then fail to get the microphone.

The fix belongs in the recorder handling behind the record button, which is in another file. On the short-press path it has to stop and release the recorder, and clear any partial file, just as the normal path does. I'd rather release the recorder on every UP than add a check before the next start, so it never stays held. To pin this down, I put a quick down/up pair before the existing long press. The test's existing checks on the long press then show the microphone was freed.